The generated view-binding classes for screens such as the image list activity call binding helpers by one-letter names (`Utils.b`, `Utils.a`). These names say nothing about what the call does, and the same letter means different operations in different bindings. Every binding should use the helpers' descriptive names, so the classes can be read, compile reliably, and fail clearly when a view is missing.

In `ImageListActivity_ViewBinding`, the constructor fills four fields from `source` through `Utils.b`. Each call passes a resource id, a "field '…'" description and the expected class: the title bar, the loading view and two `PullRefreshRecyclerView`s. That signature matches a required-view lookup plus type cast. The letter names are a trap, though. `MainMallFragment_ViewBinding` uses `Utils.a` for that same lookup, while `TicketActivity_ViewBinding` uses `Utils.a` to cast a view it already found. Meanwhile `TicketActivity_ViewBinding` already calls `Utils.findRequiredView` by name. So the descriptive API is probably what `Utils` really exposes, and the letter names are unclear leftovers.

I am mapping each call to its real meaning instead of just renaming letters: lookup-with-type becomes `findRequiredViewAsType`, and casting an existing view becomes `castView`. Arguments stay the same, so ids and error descriptions are unchanged. The other bindings need the same pass, including ones not covered here. I still need to check that no `Utils.a` or `Utils.b` remain and that `Utils` defines both names with these parameters. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.